The menu's wrap-around behaviour is checked twice: once in the main-menu test and again in the menu-rules test. The tests that need a small screen also repeat the same start-up steps by hand. Keep each rule in one test so the suite stays easy to maintain.

The main-menu test opens the menu from the title. It taps UP and expects menuSelected to be 7, then taps DOWN and expects 0. Only after that does it choose ABOUT. MenuRulesTest already taps UP and checks that menuSelected becomes 7 as part of its check on wrapping and scrolling within the visible rows. So the main-menu test duplicates a rule owned elsewhere. I am removing those taps and asserts and renaming the test to menuOpensItsEntriesAndClosesWithBack. What it keeps is the entry list string, the ABOUT path and closing with back.

The setup also repeats. MenuRulesTest and HelpTest both call Game.start(176, 208).toStartScreen(), choose ENGLISH and wait for phase 3. That copies what Game.title() does. I am giving Game.title an overload that takes a width and height. The existing no-argument form delegates with 240 by 320, so MainMenuTest's call is unchanged. The new form keeps the conditional choice of ENGLISH only when the phase is 12. Because of that, the two small-screen tests get the same first-run handling as everyone else instead of choosing unconditionally.